ConduitFragAct decides which page controllers are audio, "call us" or "mail us" by comparing against raw GUID strings written inline. These magic values are hard to read and easy to mistype. Controller types should be checked against shared, named constants so intent is clear and there is one source of truth.

Right now the activity compares controller types against literal GUIDs. The teardown loop over mPageControllers matches "30be1358-…" before casting to AudioController and calling unbindAudioService. isSelectable rejects two other GUIDs, which stand for call-us and mail-us pages. Nothing in the code says what these strings mean. If any of them differs from the value used where controllers are created, the cast or the selectability check quietly goes wrong. I plan to add named type constants on AppData (TYPE_AUDIO, TYPE_CALL_US, TYPE_MAIL_US) and compare against those. Wrapping the literals in local private constants would only clean up this one file, while a shared home lets other classes use the same values.

The same clean-up is happening in ItemData, where a bare result code of 1 is being replaced by AppManager.RESULT_TYPE_SUCCESS. Each constant must hold exactly the GUID it replaces, or the behaviour changes. I keep the constant first in equals(), as isSelectable already does with its literals, so a null type still returns true instead of throwing. The audio check keeps calling equals on controller.getControllerType(), as it does today. I still need to find and update any other places that hardcode these GUIDs. A test should confirm that call-us and mail-us pages are not selectable, that other pages are, and that audio controllers are still unbound.